The view-binding classes, including the time-form binding, cast every `findViewById` result explicitly to its view type even though the lookup already returns the type being assigned. These casts are noise and probably trigger redundant-cast warnings. I want the binding code to read cleanly without them, consistently across all the binding classes, while keeping the current behaviour: the missing-view check order, the reported id, and the ClassCastException when a view has the wrong class.

Right now, inside the `missingId` block, each lookup does `(Button) rootView.findViewById(id)`, `(Spinner) ...` and so on. Each result is then null-checked, and the block breaks out with `id` still set to the failing view. The casts add nothing at the source level, because `findViewById` is generic and infers its return type from the assignment target. Dropping them just removes clutter. I prefer this to wrapping each lookup in a helper or a checked `instanceof`. Either of those would change the failure mode. The comments in these methods say that a view of the wrong class fails with ClassCastException rather than the missing-view error, and that must remain true. With the generic method, the compiler still inserts a checkcast at the assignment, so a mismatched view still throws. A missing view still comes back null and still takes the `break missingId` path.

The same cleanup should apply to every binding class built on this pattern, so that they stay uniform. That includes the options-panel, search-filter, seek-input, time-range and surface-group bindings. I still need to confirm that the compile SDK gives `View.findViewById` its generic signature, because otherwise the code will not compile. A test should pin down three things. A view of the wrong type still raises ClassCastException. The first missing id in declaration order is still the one reported. A complete layout still binds every field.